The offline cache page has to show how each queued courseware download for a class is doing, but the download helper gives no way to find which queued tasks belong to a given class and courseware type. Without that, the page cannot show their states.

Today TextDownFileHelper keeps its queued courseware downloads in a `tasks` map of TextDownTaskInfo values. Outside code can't ask which of them belong to a given class and type. The offline cache page needs exactly that filter to read each task's state. TextDownTaskInfo holds `classId` and `type`, but it has no getters for them, so I'll add `getClassId()` and `getType()` there as well.

I'll add a method that walks `tasks.values()` and collects the entries whose class id and type both match. It returns them in a fresh ArrayList, so the caller can't change the helper's map through the result. If nothing matches, the result is an empty list, never null. Order follows whatever iteration order the map gives. A test should check that only tasks matching both fields come back, that a match on class id alone is left out, and that an unknown class gives an empty list.